In the service method that saves a student's status for a semester, the main local variable is called studentReward, even though it holds a StudentStatusStudentSemester and has nothing to do with rewards. The misleading name looks like a leftover from a copy of another service, and it makes the create-or-update logic harder to read and review. Please give it a name that matches the entity. The behaviour must stay exactly the same: the lookup, the audit fields, the linking of semester, student and decision, the save, the status recompute and the returned dto.

The save method in this service first resolves an existing StudentStatusStudentSemester. It looks the record up by dto id when one is given. Otherwise it calls getBy on the repository with the semester, student and decision ids, but only when all three are present. If nothing is found, it creates a new instance and stamps createDate and createdBy. It then copies start date, end date and status when they are non-null, and links the semester and student only when those lookups succeed. It links the decision even when the lookup returns null. Finally it saves, calls updateStatusStudentFinish on the saved row's student, and wraps the result in a StudentStatusStudentSemesterDto. All of this runs through one local named studentReward.

That name is the whole problem. It suggests a reward entity. A reader who skims it could think the method writes to the wrong table or was copied without being adapted. Several sibling services have the same kind of leftover name: schoolFeeConfig for an EducationFeeConfig, educationProgram and subject for a ProgramSubject and a Semester, scholarshipCondition for a StudyAlertCondition. So this is one piece of a wider naming cleanup.

I'll rename the local to studentStatusStudentSemester, the entity name in lower camel case, which is the convention the sibling cleanups follow. A shorter name like status or record would collide in meaning with the dto's status field and with the local student variable, so the long name is clearer here. I am keeping the change purely mechanical. I won't reorder statements, and I won't touch the odd redundant condition that checks dto.getStatus() != null twice. I also won't touch the misspelled repository field studentStatustStudentSemesterRepository. Renaming that field would spread into the injection point and any other methods that use it, and it belongs in a separate, deliberate change. The behavioural quirks noted in the comments stay as they are: the decision link being set to null, and the recompute being skipped when the saved row has no student. This is not the place to change them.

The edge cases are only about completeness. Every reference has to move to the new name: the findOne branch, the getBy branch, the creation block, each setter, the reassignment from save, the argument to updateStatusStudentFinish, and the dto constructor. If I miss one, the code will not compile, which makes the rename self-checking. The new name must not shadow a field, and the method has no other local called studentStatusStudentSemester, so there is no clash.

Nothing outside this method needs to change, because the variable is local. Existing tests of the save path should pass without modification. If coverage is thin, a useful test would pin down three things: saving with an existing id updates that row without touching createDate or createdBy; saving without an id but with all three ids reuses the matching row found by getBy; and saving with a missing id creates a new row with audit values set. Together these confirm the rename left the lookup, creation, save and dto flow intact.